In the obstacle review flow, tapping Tidy up on the follow-up screen shows the tidy-up summary. If the user goes back from that summary to the follow-up and taps Tidy up again, nothing leads to the summary any more. Going back and retrying should work the same as the first time.

At present `viewModel` is a `by lazy` property built from `createViewModel(assetId, viewModelCompletionCallback)`. `onDestroyView` calls `destroyViewModel()`, but the lazy holder still keeps the destroyed instance. When the user returns from the summary, the fragment instance probably survives while its view is rebuilt. The new view then binds to the dead view model, so its completion callback probably never fires and Tidy up does nothing.

A lazy delegate cannot be reset, so I am replacing it with a nullable backing field, `followUpViewModel`, and a getter that creates and caches the view model on first access. I keep the lazy semantics because the existing comment depends on them: construction has to wait until the arguments and `viewModelCompletionCallback` are ready. In `onDestroyView` I clear the field after `destroyViewModel()` so the next view gets a new instance. The order matters. If I cleared the field first, `destroyViewModel` would probably read `viewModel` through the getter and build a new instance only to destroy it. I should check what else reads `viewModel` after the view is destroyed. A launcher test should cover this sequence: Review, Submit review, Tidy up, back, confirm the summary is gone, then tap Tidy up again and assert "Tidy Up Overview" appears.